The hand-written Room implementation of the daily selection and info stream DAO does not line up with the Kotlin DailySelectionDao interface it claims to implement. Its suspend write methods are typed against a unit type the interface does not use. The insert adapter also reads the entity's selected flag through an accessor that does not match the entity's Kotlin getter. The feed's offline cache cannot build or be called from Kotlin until this is fixed. The wanted outcome: every insert, delete and update method compiles as a real override of the interface, and it behaves exactly as before.

DailySelectionDao declares its writes as plain `suspend fun` members that return nothing: the two inserts, the six deletes and the three updates. From Java, a Kotlin suspend function with no declared result is seen as a method returning Object that takes a trailing `Continuation<? super kotlin.Unit>`. InfoStreamDaoImpl instead declares each of those methods with `Continuation<? super UnitObject>`, builds `Callable<UnitObject>` and returns `UnitObject.INSTANCE`. `UnitObject` is an unclear name and probably not a type this module provides. Even if it resolves, the parameter type differs from the interface's. The erasure is the same, so Java reports a name clash rather than accepting the method as an `@Override`. In either case the class cannot implement the interface.

The fix is to type every one of these methods, their anonymous Callables and their return values against `kotlin.Unit`. I write the name fully qualified at each use instead of adding an import. This keeps `Unit` unambiguous in a file full of generated-style code, and I don't have to check the import block for a conflicting simple name. The other approach the code suggests is to keep `UnitObject` and make it an alias or subclass of Kotlin's Unit. That doesn't work: Java has no type aliases, and Kotlin's Unit is a final object. So using the real type directly is the only honest option.

The second problem is in the insert adapter. It binds the boolean at index 5 from `entity.isSelected()`. Kotlin generates an `is`-prefixed getter only for properties whose own name starts with `is`. A property named `selected` gets `getSelected()`. The entity this adapter binds probably declares `selected`, so I switch the call to `getSelected()`. I still need to check that entity's declaration, since DailySelectionEntity as it now stands has no selected field. That means the statement with the uniqueId at 4, selected at 5 and launchId at 6 is probably the info stream adapter. I also need to confirm the other getters used in the adapters match the renamed constructor properties (`bodyJson`, `infoClass`, `launchId`, `uniqueId`). The mapping in `toApModel` now passes those names.

Nothing about runtime behaviour should move. Each write still begins a transaction and marks it successful only after the insert or `executeUpdateDelete`. Each still ends the transaction in `finally`, so a thrown exception rolls back. The shared statements are still released after `endTransaction`. The boolean is still stored as 1 or 0. The null-binding paths stay as they are: a null uniqueId or category is bound as NULL and matches nothing. Only the type the Callable reports changes, and the singleton returned through CoroutinesRoom is now the one Kotlin callers expect to get back from a Unit-returning suspend call.

The edge to watch is completeness. If a single method keeps the old type, the class still fails to implement the interface. So I check every suspend write the interface lists: `insertDailySelections`, `insertInfoStreams`, `deleteAllDailySelections`, `deleteDailySelectionByUniqueId`, `deleteInfoStreamByUniqueId`, `deleteInfoStreamByInfoClass205`, `deleteInfoStreamByCategory`, `deleteEmptyCategoryInfoStreams`, `updateSelected`, `updateBodyJson201` and `updateBodyJsonByCategoryAndClass`. The query methods return lists and are unaffected by the unit type, but I still make sure their signatures match.

A test should first pin down that the implementation compiles and can be used through the DailySelectionDao interface from a Kotlin coroutine. Using an in-memory database, it should then insert a row with selected set to true and read back a stored 1 through `getInfoStreamsByCategory`. It should also confirm that `updateSelected` flips the flag. A delete that throws partway should leave the table unchanged. A deletion by a null uniqueId should remove nothing.